The batch download loop in BatchDownloadThread checks each file's download state against bare numbers: 1 means "downloading" and 2 means "downloaded". A reader has to guess what those numbers mean, and the loop can quietly drift out of step with the status values used by the single-file download code. Please make these checks read in terms of the named download states the single-download code already uses. Behaviour should stay exactly the same.

At the moment, BatchDownloadThread uses the number 2 in two places. One is where it counts finished files to get a total. The other is where it skips already-finished entries while walking the list by position. It uses the number 1 in three places. It checks for any file still downloading before it starts the next one. It marks a file as downloading just before calling startSingleDownloading, so the next poll sees work in progress and waits. It also finds the active item to refresh. These numbers are meant to be the status values from SingleDownloadThread, but nothing ties them together. I will point every one of these comparisons, and the one setDownloadStatus call, at SingleDownloadThread.STATUS_DOWNLOADING and STATUS_DOWNLOADED.

I still need to look at SingleDownloadThread and confirm two things: that those constants exist and are reachable from here, and that they equal 1 and 2. If they don't, this stops being a rename and changes behaviour. I won't add a new local enum or constants, because that would just create a second source of truth. The nearby code is getting the same treatment: HTTP 200 becomes HttpURLConnection.HTTP_OK, and -1000 becomes DownloadThread.NETWORK_ERROR_STATUS. So reusing the existing owner's constants matches what is already happening. A test should check that a list containing downloaded, downloading, unselected and disabled files gets the same count, skip and wait results as before. It should also check that a started file ends up with the downloading status.